The content transfer tests look up the queued content task by the fixture's hard-coded database name. ContentTask itself keys its task by whatever main database is active. If the active name ever differs from the fixture constant, the tests check the wrong place. They could then wrongly report the task as missing, or as gone after the transfer finishes. The tests should look up the task under the name the application actually uses.

Today ContentTransferTest passes MainDbFixture.DB_NAME to Task.isTaskExists and Task.load in two places. One is inside startAndWaitForTask, which polls up to 200 times with a 50 ms sleep until the task appears. The other is the final check that the task is gone once nothing is left to do. ContentTask.startTask queues the task on a pool thread. It probably uses the active main database name for that, not a test constant, so the test only works while the two names happen to match. Other tests in this round, such as the sync import test, set up database names through DbManager, so the fixture's constant may stop being the active name. I should ask MainDbProvider.getActiveDbName() at each call site. I could instead change the fixture constant, but that keeps the test tied to a guess about which name is active.

I'm keeping the polling bounds and the assertNotNull message exactly as they are. I'll also expand the comment to say that WorkManager, the task scheduler, isn't started in tests, so the test runs the task itself. The tests should still pin down two things: the task is queued after startTask returns true, and it is gone once the file is downloaded and marked ReadyToUse. Both checks should go through the active database name.